The game review header binding exposes views under generic or misleading names: llTopContainer, tvContent, tvName, tvTime, tvLabel, tvCount and tvStatus. They do not describe what the header actually shows, which is a sort area, a review count, a rating level and a row of four tabs. Anyone wiring up the header has to guess which field is which view. The binding's field names should match the views' real roles, so that code using the header reads clearly and stays consistent with the other detail-header bindings being renamed in the same way.

GameReviewHeadBinding is an abstract ViewDataBinding subclass. It holds NonNull final fields for an icon, a divider, two LinearLayouts, a RatingNumView and seven TextViews. All of them are assigned positionally in the constructor. Most of the current names carry no meaning for this screen. tvContent, tvName and tvTime read like leftovers from a post layout, and llTopContainer says nothing about the sorting controls it holds. I want the names to state roles: llSort for the sort container; tvReviewCount and tvRatingLevel for the summary text; tvTabOne through tvTabFour for the tab labels. ivIcon, divider, llBottomContainer, ratingNumView and tvTitle keep their names.

The constructor assigns fields by parameter position, so the parameter list has to be renamed in the same order the generated views arrive. The new TextView order is tvReviewCount, tvRatingLevel, tvTabFour, tvTabOne, tvTabThree, tvTabTwo. The tab part of that order looks alphabetical, probably because it follows the sorted layout ids. I must not reorder the parameters to look tidier, because that would attach each field to the wrong view without any compile error, since every parameter is a TextView. Renaming the layout ids is better than adding aliases, because it keeps the binding, the layout and the callers in agreement. The other head bindings are being renamed the same way.

Elsewhere, the layout XML ids behind this binding probably need renaming to match. So does the generated implementation class that calls this constructor. Every caller that reads binding.tvCount, binding.llTopContainer and the rest has to be updated, which a project-wide search should catch. A check should inflate the header and confirm that each renamed field resolves to the view with the matching id, especially the four tabs. Their positional order is the easiest part to get wrong.